The Spock test that runs the main entry point and checks the generated example.xlsx opens that file twice. One pass reads the sheet contents, and a second, separate pass reads the fill pattern of the first status cell. This wastes work and makes the test harder to follow. I want the test to open the output workbook once and take both pieces of information from that single open. The assertions must stay exactly as they are.

Right now `readWorkbook(File)` builds an `XSSFWorkbook`, collects every sheet into a map of sheet name to rows of cell strings, and closes it through `withCloseable`. The feature method calls that, then constructs a second `XSSFWorkbook` on the same file just to read `getSheetAt(1).getRow(1).getCell(1).cellStyle.fillPatternEnum`. There is no need to parse the file twice. I'll split the map-building part into a static `sheetsOf(XSSFWorkbook)` helper and keep `readWorkbook` as a thin wrapper, since other feature methods probably still call it with a `File`. In the color test, I'll open the workbook once inside `withCloseable` and assign both `sheets` and `colorOfFirstStatus` there. I could instead return a tuple from the closure, but two locals declared before the block read more clearly.

Because Groovy closures can assign to enclosing locals, the `then:` block can use both values after the workbook is closed. Those values are plain strings and an enum, so nothing depends on the open workbook. Declaring the enum as `FillPatternType` probably needs its import checked. The existing assertions should pass unchanged, which is enough to show the refactor behaves the same.